Every VolleyRequest takes its id from a global counter when it is built, and nothing can change it later. A screen that tells its requests apart by kind, for example to retry the failed ones, needs to give a request a fixed, known id of its own choosing.

Right now requestId is a final field set from NEXT_REQUEST_ID.incrementAndGet() when the object is constructed. The only access is getRequestId(). That id is unique per instance, but a caller that wants to recognise "the profile request" or "the list request" again after it fails and is rebuilt cannot do so. Each new instance gets a different number. The field comment already says the id is meant to tell requests apart, including the failed ones a screen retries.

I'll drop final and add a plain setter, and keep the counter as the default. Callers that never set an id keep getting unique ones, so nothing changes for them. I'd rather not add a constructor parameter, because the subclasses probably all call the existing constructors and would each need touching. One edge case is that a fixed id can collide with a counter value. Callers should probably pick ids outside the range the counter reaches, or accept the overlap. A test should check that the default ids still increase and differ between instances, and that after setRequestId the getter returns exactly the value that was set.